The artist tab fragments log their network responses by wrapping `response.body()` in a redundant `String.valueOf(...)` call before concatenating it into the log message. This is noise that static analysis flags. The logging should be simplified, with identical output, including when the body is null.

In `ArtistMusicTabFragment`, both `onResponse` callbacks, the initial load and the paged load, build their log line as `"onResponse: " + String.valueOf(response.body())`. Java string concatenation already converts the right operand through `String.valueOf`, so the explicit call adds nothing. That includes the null case, where the text "null" is appended either way. Dropping the wrapper therefore leaves the output byte-for-byte the same. The log levels stay as they are: `Log.i` in the first callback and `Log.d` in the second.

I'm not reworking how the body is logged, for example by dumping the list size or logging less often, because that would change the log content. This is meant to be purely cosmetic. `ArtistAlbumTabFragment` has the same pattern, so I'll fix it there too for consistency, and a project-wide search for other `String.valueOf(` inside concatenations is probably worthwhile. No behaviour changes, so there is nothing new for a test to pin down beyond the existing callbacks still compiling and running.